The data download tasks still import their logging helpers and callback type from the old `common` package (`LogUtil`, `TaskCallback`, `FeedConfig`). The shared code now lives in `app.common` under different names, so these tasks no longer line up with the rest of the codebase. I want every download task, including the crypto quote task, moved onto the `app.common` equivalents so the project builds against a single shared package.

Right now `CryptoQuoteTask` imports `common.LogUtil` and `common.TaskCallback`. It takes two `TaskCallback` arguments in its constructor and passes them to `DataDownloadTask`. It calls `LogUtil` for three things: `logDebug` when `code_list` is missing, `unescapeHtml` on the `desp` text table name, and `logError` in the catch block that sets status 3. The helpers have moved to `app.common`. `LogUtil` is now `Util` and `TaskCallback` is now `RequestHandler`. Sibling tasks such as `SetPriceAlertDownloadTask`, `CrossListingQuoteDownloadTask` and `AssociateStockDownloadTask2` go through the same move, and those that use it also swap `FeedConfig` for `app.common.LogonConfig`. This file has no `FeedConfig` use, so only two imports change here.

I'm doing a straight rename and not adding a compatibility shim in `common`. Keeping two parallel packages would let callers drift apart. The constructor signature changes, so whatever builds `CryptoQuoteTask` must now pass `RequestHandler` instances. `DataDownloadTask` itself probably needs the same parameter types, which I still have to check. Behaviour should stay the same: `Util.unescapeHtml` has to produce exactly what the old helper did, or the `desp` text changes. A test should confirm that a request missing `code_list` still fails validation, and that the `desp` output comes out unchanged.